The manager that drives the upgrade and hot-fix dialogs uses names that say nothing about their job and mislabel their inputs. The fields and entry points are called generic "action" and "extended action" handlers. Their parameters are named gameId, interfaceId, versionName, versionCode and oldApkSHA, yet they carry version, channel and SDK-version values. Callers such as the auth bridge have to guess what to pass. The public API and its internals should use names that match the update and hot-fix flows and the values they actually carry.

Today the manager keeps one UpdateChecker in actionHandler and one HotFixUpdater in extendedActionHandler. startActionFlow cancels any running UpdateChecker, makes a new one and calls start(callback, gameId, interfaceId). startExtendedActionFlow does the same for HotFixUpdater, passing five strings labelled versionName, versionCode, gameId, interfaceId and oldApkSHA. Apart from the UpdateChecker and HotFixUpdater types, the only thing telling a reader which flow is which is the comments. The parameter names probably come from another context, because what flows through them is a version and a channel for the update, and super, SDK, user-super, user-SDK versions plus a deep channel for the hot fix.

I'll rename the fields to updateChecker and hotFixUpdater. The methods become startUpdateFlow and startHotFixFlow, and the parameters get names that describe their values. The arguments keep the same order and are forwarded unchanged. The cancel-then-replace logic and the independence of the two flows stay as they are, so this is a pure rename with no behaviour change. I could just fix the comments, but the misleading names are what callers see in the IDE, so the names have to change.

Because the method names are public, every caller has to move too. AuthBridge.startAuth must call startUpdateFlow, and its Javadoc should say "update flow". I'll also rename the callback's Object parameter to data while I'm there. Other callers of startExtendedActionFlow still need a search across the project. A test should confirm that the positional arguments still reach UpdateChecker.start and HotFixUpdater.start in the same order. It should also check that starting a flow twice still cancels the earlier task.